Event posting for JavaScript bridge calls, and elsewhere in the app, goes through a class with an unclear name, `a.a.b.c`, and cryptic methods such as `a()` and `d(...)`. It should use the EventBus library's default bus by its real API, so readers can follow event flow. Event behaviour must not change.

When JsGetQuestionInfo handles a JavaScript request, it does not parse the body. It wraps the raw request in BusEvent 2049, posts it through `a.a.b.c.a().d(...)`, and then returns the result of `super.handle`. The call is hard to read, and nothing in it says that this is the app-wide event bus. I'll import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. The event code, the payload and the order (post first, then delegate to the base handler) stay exactly the same.

This only works if every producer and subscriber moves together. If some code still posts through the old accessor and others use `getDefault()`, and those are probably not the same instance, events reach no subscribers. So JsSubmitAnswer, the forum code, RequestCallback, ActivityMessageList, the application's register and unregister calls, and BrowserTest all switch in the same pass. The remaining files still need a look for leftover uses. A test should check that a subscriber registered on the default bus receives event 2049 carrying the raw request.